The generated data-binding classes and click listeners call LiveData helpers through opaque one-letter names: `Transformations.k`, `Transformations.m` and `LiveData.d()`. Nobody reading the station detail binding can tell which call maps a value and which switches to another LiveData. That makes the bindings hard to review and hard to keep in line with the lifecycle library's documented API. I want these call sites to use the standard names for mapping, switch-mapping and reading the current value, with no change in behaviour. The bindings should still update the same views from the same sources under the same dirty-flag conditions.

In the station detail binding, each dirty-flag block builds a derived LiveData from the view model. If the view model is null, the result is null. Group visibility, the first-tab flag and the second-tab flag each pass `viewModel.stationState` or `viewModel.selectedTab` through `Transformations.k` with a `StationsStateMapper` function. The enabled state passes `stationState` through `Transformations.m` with a `StationFilterPredicates(viewModel, 2)` instance. Alpha feeds a fresh `m` result into `k` with `StationsStateMapper.toAlpha`.

Going by usage, `k` takes a plain value mapper, so it is `map`. `m` takes an object that is handed the view model, and its result is mapped again, so it is probably `switchMap`, with `StationFilterPredicates` returning a LiveData for each state. I still need to check that class's return type before committing to `switchMap`. If it returns a plain value, the call would be `map` instead.

This is only a rename at the call sites. I am leaving the null-view-model branches, the dirty-flag masks and the separate alpha LiveData alone. The comment explains that alpha is built separately so it sets its own bit apart from the enabled bit, so I must not fold it into `enabledData` while tidying up.

The same renaming has to happen elsewhere. The payment sheet binding and the consumption binding use `k` heavily, including nested `k(k(...))` chains and calls wrapped around `LiveDataUtils.distinct` or `toLiveData`. The personal-edit and confirm-supply click listeners read `transactionLiveData.d()`, which becomes `getValue()`. Other files probably use these names too, so I'll search the whole project for any remaining uses.

A test should check that, once the view model is bound, changes to `stationState` and `selectedTab` still update group visibility, tab selection, enabled state and alpha. It should also check that a null view model leaves all of these LiveData null.